The player's error listener, like other classes in the player module such as the ad manager and the Sofa player wrapper, logs through the SDK's LogManager. We want the player code to log through the player's own logging facility, so that player diagnostics stay consistent and don't pull in the SDK utility for logging.

Right now VideoPlayerErrorListener imports com.sohu.sohuvideo.sdk.util.LogManager, and in onError it calls LogManager.d with the player's tag and the error code. The same pattern runs through AdManager, SofaPlayer, VideoPlayer2 and AdParamsItem, which use d, w and e variants. I want the player package to depend on com.sohu.player.DebugLog for logging instead. It is the obvious replacement, and it probably exposes the same static d/w/e(tag, message) signatures, since the call sites only need a different class name. I should confirm those signatures before switching everything over.

In this file that means changing the import and the one LogManager.d call. The message text, the tag and the PortStatusInfo.print call stay as they are, and behaviour beyond where the log line ends up does not change. Every file in the module that uses LogManager needs the same treatment, or some classes will keep logging through the SDK. No new test is really needed. A compile check plus a scan for leftover LogManager imports is enough.